The city filter binding lets callers set a ChoiceCityFragmentVM but gives no way to read it back. The implementation's setter does nothing, so the view model handed to the binding is lost. Code holding the binding should be able to retrieve the view model it was given.

Right now FragmentCityFilterBinding declares an abstract setChoiceCityViewModel, and FragmentCityFilterBindingImpl overrides it with an empty body, so whatever view model is passed in is simply dropped. There is no field for it and no getter, so a fragment or adapter that only has the binding can't recover the view model. That likely breaks any code expecting the usual data binding pattern of a protected field plus a getter.

I'll add an mChoiceCityViewModel field on the abstract binding next to the RecyclerView fields, and a getChoiceCityViewModel accessor that returns it. The Impl setter then needs to assign the argument to that field. I'm keeping the field on the base class so subclasses share one piece of storage, instead of giving each Impl its own. Before anything is set, the getter returns null, and callers must tolerate that. A test should set a view model through the binding and check that the getter returns the same instance. It should also check that the getter returns null before any set.